The binding classes pass raw numeric layout IDs such as 2131493037 to ViewDataBinding. These numbers are fragile: they break silently whenever resource IDs are reassigned, and they hide which layout each binding is tied to. Each binding should reference its layout resource by name instead.

Today BindPhoneBinding.inflateWithComponent calls ViewDataBinding.bind(component, view, 2131493037). The literal is a generated resource ID that the build can reassign whenever layouts are added or removed. If it shifts, bind looks up the wrong layout, and the cast to BindPhoneBinding fails at runtime rather than at compile time. The number also tells a reader nothing. The fix here is to import the app's R class and pass R.layout.fragment_bind_phone. The compiler then checks that the layout exists, and the ID stays correct across builds.

I am not hardcoding a new number or adding a local constant, because either would carry the same fragility. The same pattern runs through the other binding classes: RegisterNameBinding, MainTabBinding, HomeBinding, GiftPanelBinding and more. Each needs the matching layout name and an import of com.dallenia.star.R. I have to confirm each mapping against the layout the binding's fields come from, since a wrong name would compile cleanly but fail the cast. A test should bind each layout and assert the returned type.